Each test is meant to start as a fresh process of the app. Today, though, some static state from the previous test survives into the next one. ClickThrottle still remembers the last click time, which was taken from the previous sandbox's clock, so a click in the new test can be swallowed. DeviceEventNotifier's singleton also carries over, still registered with the SDK from the earlier test, so the SDK is not brought up with the current test's servers. Only the home-screen setup clears the notifier now. Every test should start clean, whatever screen it begins on.

AppSession.newProcess is the hook that makes a test look like a new app process. Right now it only clears FileProvider's sCache roots. Two other static leftovers live on. ClickThrottle keeps a static lastClickTime, and that value was stamped by the previous sandbox's clock. If the new clock reads earlier, or only slightly later, the throttle probably treats the first click of the new test as too soon and drops it. DeviceEventNotifier keeps a static instance that stays registered as six different listener types on the HmSdk instance. HomeSteps already unregisters that old instance from the SDK and nulls the field before it calls getInstance. Tests that start somewhere other than the home steps never get that cleanup, so they inherit a notifier wired to the previous test.

I'll reset lastClickTime to 0L with ReflectionHelpers in newProcess. I'll move the notifier cleanup out of HomeSteps into a public static letGoOfNotifier on AppSession, call it from newProcess, and have HomeSteps call it too. That leaves one copy of the unregister sequence instead of two that could drift apart. HomeSteps then drops its own IHMViewerSdk and ReflectionHelpers imports. The reset has to unregister all six listener kinds (event notice, event count changed, server status, SaaS device status, device cfg update, group item changed) before it nulls the field. Nulling alone would leave the SDK calling into a stale object. When there is no old instance, the method does nothing.

One edge case still needs a look: letGoOfNotifier calls HmSdk.Companion.getSdkInstance() whenever an old notifier exists, so it relies on the SDK instance being reachable at that point in newProcess. Tests should pin down two things. First, that a first click in a fresh test is accepted. Second, that a test starting on a non-home screen gets a notifier bound to its own servers, with no listeners left over from the previous one.